The backend version checker relies on unclear short-named types and methods (p0_2, f_2, b(), a .b field) to mean an HTTP response, its success check, its body, and a "run this on success" wrapper around a single-value stream. Anyone reading it has to guess what these do. I want the checker to read in the vocabulary of the networking and reactive libraries it really uses. Its behaviour must not change, so the code can be reviewed and maintained with confidence.

Today checkBackendVersion calls getBackendVersion and uses the result only when response1.b() is true. Otherwise it falls back to getBackendVersionWithLegacy and checks response2.b() the same way. checkBackendCsrfVersion wraps getCsrfToken in f_2(csrfToken, lambda, 1), where the lambda stores task.b!!.token into sharedPrefsStorage.csrfToken. These are a Retrofit Response and an RxJava SingleDoOnSuccess under opaque names. The same mapping (p0_2 to Response, b() to isSuccessful, a.M to raw().message(), f_2 to SingleDoOnSuccess) is applied across the sync and flow collectors and the logout handler at the same time, so I follow it here.

I swap in the real types rather than adding wrappers around the short names, because wrappers would keep the confusion. The return type becomes SingleDoOnSuccess<*>. Callers that use it as f_2 still need a look, and so does whatever consumes the value. The trailing 1 argument goes away. I should confirm it carried no meaning that the two-argument constructor drops. The fallback order and the !! stay as they are, so a null body still throws NullPointerException. e_2.u stays untouched and still needs a separate look.

A test should check three things. A successful first response skips the legacy call. An unsuccessful first response triggers it. A successful CSRF emission stores the token.